Page actions whose name starts with "other_video" should load the rewarded video through the app's shared ads flow rather than the task view model's own ad loader. Other reward-ad screens already use that flow, so completion behaviour and tracking can differ between entry points today.

PageActionHandler runs the first `when` branch that matches its action and source. Right now it holds a TaskViewModel, and for any action starting with "other_video" it calls h.adLoader.startLoading with CallbackLambdas(17). That ties the handler to a loader owned by the task screen, while rewarded ads should go through a common task built on an ads repository. My plan is to make the handler take a RewardAdViewModel, construct ads.ShowAdsTask from h.adsRepository and invoke it. The completion callback becomes a lambda that invokes the 17 callback, so the follow-up after the ad is still numbered 17. The callback now comes from app.ui.ActionLambda, imported under the old CallbackLambdas alias, which leaves the call sites short.

Branch order and the prefix match do not change, and actions that match nothing still do nothing. Every place that builds PageActionHandler has to pass a RewardAdViewModel, and it still needs checking that that view model exposes adsRepository. A test should confirm that an "other_video" action runs the ads task and then fires callback 17, and that "invite_task" still wins over a "read" source.